A plugin can reappear or fire a delayed action after it has already been hidden or unloaded. This happens when a hide is triggered by calling hide(), by unload(), or by a screen mode the current stage does not allow. Once a plugin is dismissed, any work it had queued should no longer run, so it stays gone and does not act on a removed layer.

VICPlugin keeps an mHandler that probably posts message 0 to drive timed behaviour, such as an auto-show or auto-hide. None of the three exit paths touch that handler. In hide() the exit animation runs and the layer goes INVISIBLE afterwards. In unload() the container is removed after its exit animation. When checkScreenMode fails, hideWithInvisible() is called at once. In every case a message 0 already queued can still be delivered after the plugin is dismissed. It then acts on a hidden or detached layer, or undoes the hide.

I'll call mHandler.removeMessages(0) at the start of each path, before the animation begins. That way nothing slips in while the animation runs. It also means the cancel happens even when layerView is null in hide() or unload(). I'm cancelling only message 0, not every callback and message, because that is the only one I'm sure belongs to this lifecycle. I still need to check that nothing else posts other what-values that should also be dropped. A test should queue message 0, then hide or unload the plugin, and confirm the handler never runs.